When the audio recorder fails to start, for example because the save location can't hold the file, the app still acts as if it is recording. It shows the recording panel and logs actions. A failed start should leave no recording reported or shown, so that tapping record again works normally.

Right now the start path in AudioTask creates a MediaRecorder, configures it and calls start inside a try block. It catches IllegalStateException and IOException but only prints the stack trace. Because startTime is already set by then, getIsWorking keeps returning true. The caller then shows the recording UI and keeps logging actions against a recorder that never started. The failed MediaRecorder is also left alive and never released.

The fix is to clean up in the catch itself: release the recorder, null out mediaRecorder and clear startTime, so that getIsWorking reports false. Doing it here keeps the state consistent in one place rather than making every caller check. The comment above the try needs to describe the new behaviour. A test should point the save path at a location the recording can't be written to and tap record. It should then assert that getIsWorking is false and that rl_record stays GONE. After restoring the path, a second tap should record normally, which shows that nothing stale remains. The stop path probably needs a look to make sure it copes with a null recorder.